FloatEventNotifier still calls Kotlin's Intrinsics to null-check its owner in all three of its dispatch branches. Many other files have already moved their parameter checks to the project's own null-check helper, and this one hasn't. It should follow the same convention so that no file keeps a dependency on kotlin.jvm.internal.Intrinsics. Listener dispatch must behave exactly as it does now.

In run(), FloatEventNotifier switches on i. Case 0, case 1 and the default branch each first call Intrinsics.checkNotNullParameter(owner, "this$0"). Each then casts owner.player to h_2 and passes value to every listener from getListeners(). Case 0 uses one callback, case 1 calls g, and the default calls h. The import of kotlin.jvm.internal.Intrinsics exists only for those three checks. Other files already replace this call with an e_2.t(value, name) helper and take out the Kotlin import. I want this file to match them.

I'll swap the Intrinsics import for activation.ui.e_2 and call e_2.t(owner, "this$0") in all three branches. The other files reach their helper through bh.e_2, so I should check that activation.ui.e_2 also provides t with the same (object, name) signature and the same behaviour on null. I'll keep the "this$0" label unchanged. The casts, the listener loops and the order of calls stay as they are.

A test should check two things. Each value of i notifies every listener with the same value through the correct callback. A null owner still fails on the check before any listener runs.